Every map class's getters (value, _increasing, comparer) have to cast what CheckProperty.isDefined returns back to the field's own type. These casts are noise, and the one to Function2 is an unchecked cast. The getters should return their typed fields directly, with the same undefined-value check as today.

Today each getter in ComplexValueMap, and in the sibling maps such as EnumValueMap, AnnotationMap, EntityTypeMap, DataTypeMap and SQLKeyGeneratorMap, passes its backing field to CheckProperty.isDefined with a property name and casts the result. Examples are (ComplexValue) for value, (Comparer) for comparer and (Function2<Entry,Entry,Boolean>) for _increasing. That points to isDefined returning a plain Object. The fix belongs in isDefined itself: give it a type parameter so it returns the same type as the value passed in. Then every call site infers the right type, and the casts can go everywhere at once. I prefer this to keeping the casts or adding one overload per type. Both of those spread the same boilerplate across every map.

The check's behaviour must not change. The same property names are reported, and unset fields are reported the same way. SQLKeyGeneratorMap also has extra parentheses around its casts, which go too. The @SuppressWarnings("unchecked") on get_increasing may be redundant afterwards, but that needs a look before it is touched. Tests should confirm each getter returns a value that was set, and still reports an undefined one under its property name.